When the chart render screen is handed a different chart, the previous chart's data stays on screen. If the new chart can't be read, the user keeps seeing the old chart and not the error. Switching charts should drop the old chart, so the new chart's load or error replaces it.

ChartRenderScreen holds chartData and errorMessage in plain remember blocks, so they survive recomposition with a new chart. The loading effect is already keyed on chart.id, so it restarts and cancels the old load. But nothing resets the two state holders. A failing load sets errorMessage, and chartData still holds the previous chart, which probably keeps rendering instead of the error. Keying both remember calls on chart.id gives each chart fresh null state. I prefer that to clearing them by hand at the top of the effect, because then no frame shows stale data before the effect runs. It also matches the effect's key.

A test should start on a readable chart and wait for "Turntable". It should then switch to an unreadable one and wait for the error text naming charts/26000_2.bin.gzip. Finally it should assert that "Turntable" is gone.